Click throttling on views is wired up through several differently named helpers: a `RxViewClicks` in two packages, a `ViewClicks` in yet another package, and small extension functions. This screen still goes through the old `RxViewClicks` entry point. Its three detection buttons should use the one consolidated click helper the rest of the app is moving to. A quick double tap must still open only one screen.

Right now DetectionActivity imports `viewclicks.RxViewClicks`. It wraps tvOilDetection, tvIdlingDetection and tvGearboxGapDetection with `clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and in each subscriber calls `"".jumpActivity` with TO_OIL, TO_TRAIN or TO_GEARBOX. The same sweep repoints other callers at `viewclicks.ViewClicks`. That covers PushActivity, HomeCardView (which came from `rxview`), and the custom views that used `viewclick.ViewClicks` with `onResult`. Once that is done, the `RxViewClicks` name should have no callers left, so this file has to move too, or it stops compiling once the old class goes.

The fix here is only the import and the three receiver names. Arguments, `throttleFirst` and the `subscribe` lambdas stay as they are, because `ViewClicks.clicks` is probably meant to expose the same Rx-style chain the other callers now use. I choose the static `ViewClicks.clicks(view)` form over the RxBinding `view.clicks()` extension that AppNoticeDialog and AddDrivesActivity adopt. That keeps this file's shape and matches PushActivity. Before deleting the old class, I still need to check that `ViewClicks.clicks` returns something with `throttleFirst(long, TimeUnit)`. A test or manual check should confirm two taps within one second trigger one navigation, and a tap after the window triggers another.